Callers that take a timesheet row today have to dig through its `timeEntries` to learn which day the row covers. They also have no name for the worker other than `name`. I want each row to expose its worker's name and the day it covers, so screens and the work-order flow can label and group rows directly. An empty row should report no day.

Right now `TimesheetRow` holds only `role`, `name` and the list of `TimesheetEntry` cells. Nothing on it says which day it covers. Its entries are either `DateEntry` or `NoEntry`, and each carries a `date`, so any caller that wants the row's day has to inspect those cells itself. The timesheet work around the view model and repository probably wants to read rows that way, and the name `userName` reads more clearly there than `name`.

I'll add two computed properties, so the constructor and the Parcelable plumbing stay untouched. `userName` just returns `name`. `date` is a kotlinx `LocalDate?` taken from the first cell that yields a non-null date, going through both entry kinds with a `when`. Using `firstNotNullOfOrNull` skips cells whose date is null and gives null for a row with no cells. A test should check a row whose first cell is a `NoEntry`, a row with no cells, and that `userName` matches `name`.